The camera device list reports each camera's width and height swapped. A 1280-wide capture shows up as 1280 high, so callers pick or display the wrong sizes. Changing the current video size or controlling USB camera PTZ also crashes with a null-pointer error when no camera business object exists. Both should behave correctly.

When the camera device list is built, each videoInfo gets setHeight(openWidth) and setWidth(openhegiht), so the dimensions come out transposed. The fix is to pass openhegiht to setHeight and openWidth to setWidth. Whatever consumes getWidth/getHeight probably compensated somewhere or just showed wrong values. I still need to look at callers to be sure none swap the values back, because that would now double-flip them.

In the methods that call changeCurVideoDeviceVideoSize and ctrlUsbCameraPTZ, cameraPrestener is only assigned when cameraVideoMgrImpl is non-null. getCameraBusiness() may also return null, but the code calls it without checking. I'll return -1 when cameraPrestener is null, which fits the int return type and reads as a failure code. I won't throw, because callers expect a status. Tests should check that a known camera reports width above height where expected, and that both methods return -1 without a camera manager.